When the order panel asks for a trip price several times in quick succession, or the draft's route, tariff or options change while a price request is still in flight, every request finishes and publishes its result. A slower, older response can arrive after a newer one and overwrite it, so the panel may show a price for a route or tariff the user no longer has selected. Only the most recent calculation should be allowed to publish its result. Older ones should be dropped once a newer one starts.

Right now `processCalculation` records the request in `calculationRequest` and, if `orderFlow` is set, starts a fresh `launch(dispatcher) { calculate() }` each time. The draft collector is different: it calls `calculate()` inline inside `collect` after `distinctUntilChanged`. Nothing links these runs, so two or more `calculate()` calls can be suspended in `requests.post` at once. Whichever returns last wins, and that need not be the newest. This is the stale-price race.

I'll keep a single `calculationJob` field. Both entry points cancel the previous job and launch a new one. For the draft collector this also means it stops running `calculate()` inline, so a slow post no longer holds up collection of the next draft change. Cancelling the job alone may not be enough, because I can't be sure `requests.post` is cancellable. If it blocks or swallows cancellation, a cancelled coroutine would come back with an answer and go on to publish it. So right after the post I'll call `currentCoroutineContext().ensureActive()`, which throws for a superseded calculation before anything is converted or emitted. I prefer this to a mutex or a `collectLatest` over a request flow because it leaves `calculate()`'s signature as it is.

There are some edge cases. The field is read and written from coroutines on `dispatcher` and from whatever thread calls `processCalculation`, so if that dispatcher isn't single-threaded this is still a small race. That needs a look. Any suspension points in `calculate()` before the post, such as those around fetching the tariff, are probably already cancellable. A test should fire two calculations where the first post resolves after the second. It should then assert that only the second result reaches the panel, and that a draft change during an in-flight request likewise discards the older answer.